The test helper that waits for background work can return as soon as the tasks finish, before the main looper has run whatever they posted back. Tests then read stale state and need extra per-test waits, as with toggling an item's star. Waiting should reliably include that follow-up main-thread work.

Right now `await` captures `tasksDone()` into `done` and idles the main looper for 50 ms only when it is true. The return check then runs on every pass and calls `tasksDone()` again. If a task finishes between the two calls, and `idled` already meets `minMillis` (trivially when it is 0), the method can return even though that pass did not idle the looper. Callbacks the task posted to the main thread have probably not run yet. That is likely why the star test in `FeedListTest` needed a `settle` with a predicate instead of a plain `assertTrue`.

I'll check for return only inside the branch that has just idled for 50 ms after seeing the tasks done, keeping the fresh `tasksDone()` and `holds(until)` checks there. The other branch keeps idling plus the 10 ms sleep. The timeout assertion moves to the end of each pass so it covers both branches. The star test should go back to asserting directly and still pass.